Several Robolectric tests each carry their own way of fetching a page from the stub server as text, and the copies differ. Some close the stream and some do not, and some name the charset with a constant while others pass a string. Tests should share one tidy way to read a page body.

Today TrackActivityTest has a private get that opens the URL in try-with-resources and decodes the bytes with StandardCharsets.UTF_8. InstaJavaScriptInterfaceTest has its own get that never closes the stream and passes "UTF-8" as a string. HomeActivityTest inlines the same read. The tidy version in TrackActivityTest is the one worth keeping. StandIn already owns the stub server lifecycle and exposes server(), so a static page(String url) there is where the helper naturally belongs. I considered taking a path and prefixing the api_base_url. I decided against it because some callers pass full URLs taken from getLastLoadedUrl, so the helper takes a complete URL.

The helper throws Exception, matching the old helpers, so the callers' signatures stay as they are. After the switch, the old private methods and the now-unused InputStream, URL and charset imports come out of the tests. HomeActivityTest's URL import probably needs a look too. TrackActivityTest keeps a thin get(path) that delegates, which limits churn there. The existing assertions on page contents already pin down that behaviour is unchanged.